The schedule-time dialog's settings (time-range config, whether the start or end time is being picked, whether the start time is editable) are set through Java-style setter calls. The dialog now exposes these as Kotlin properties, so the busy-time and video-chat screens must be updated to keep compiling and behaving the same.

Right now AddBusyTimeActivity calls setScheduleTimeRangeConfig with BUSY_TIME_SCHEDULE_TIME_CONFIG and setChooseStartTime(true/false) in the start and end click listeners before show(). Because the dialog's API is becoming properties, I'll switch to assigning scheduleTimeRangeConfig and isChooseStartTime. The values stay the same and so does the order: the config is set once, the flag is set per click, then show(). I'm only changing the syntax; keeping explicit setter methods alongside the properties would just mean two ways to do the same thing.

CreateVideoChatActivity gets the same treatment, including isEnableChooseStartTime in both the reserve branch and the immediate branch. Its CalendarEventBody construction also has to use the renamed arguments calendarId, participants, timezone and useAdvisory. Any other callers of the dialog probably need a look too. A test should confirm that tapping start or end opens the dialog in the right mode with the right range config, and that in immediate mode the start time still can't be picked.